The account setup flow now saves the account and adds it to the system, with options for mail, contacts, calendar and notifications. The setup dialog still answers only the older check-settings callbacks, so it cannot be driven by the new add-account presenter. The dialog must report errors, offer account options, confirm login, and report that adding the account succeeded or failed.

The setup contract's view interface is being reshaped around adding an account. The old view methods (showAccountSetup, showProgress, showSetupError, onAccountSetupSuccess, onAccountSetupFinished) give way to showError, showAccountOptions, onLoginSuccess, onAccountAdded, onAccountAddFailed and dismiss. The presenter's startAccountSetup becomes addAccount. The fragment already has working handlers: onCheckSettingsError, checkAccountSettings, onLoginSucceeded, onAccountCreationComplete and onAccountSetupStopped. Today they carry @Override for callbacks the fragment no longer receives under that contract, so the class will not compile against the new interface. Rewriting those handlers would be risky, because onAccountCreationComplete depends on ordering: success events and the notification timestamp run before dismiss. onCheckSettingsError also guards against callbacks that arrive after detach. So I'll add thin adapters that implement the new view methods and forward to the existing handlers, and drop the now-stale @Override annotations. dismiss() is probably already satisfied by DialogFragment's public method, but that still needs a check.

The part needing care is showAccountOptions. Its flags come in the order checkMail, syncCalendar, syncContacts, notification. checkAccountSettings names its parameters checkIncoming, checkOutgoing, checkIsLogin and checkCbyIsPop. How each flag maps onto those positions needs a deliberate look, not just a copy of the order. onAccountAddFailed currently reaches an empty onAccountSetupStopped, so a failure does nothing visible yet. A test should pin each new view method to the handler it reaches, and check that each flag lands in the right parameter.